The data classes (Card, Item, Season, PlayResp, OsResult, SubItem, PairStart, Me) build their hashCode values, and SubItem its toString, through helper methods that live on StatusFormatter. That class's name suggests it formats status text, so anyone reading a model's hashCode is sent somewhere that does not fit. The mixing and string-building helpers should sit under a name that says they support data classes. Hash values and toString output must not change.

Card.hashCode folds its fields in declaration order with a factor of 31. The nullable year, rating and file add 0 when null, and the string and boolean fields go through StatusFormatter.mixString and StatusFormatter.mixBoolean. Item, Season, PlayResp, OsResult and SubItem call the same two helpers, PairStart calls only mixString and Me only mixBoolean, and SubItem.toString also calls StatusFormatter.appendAndBuild. These methods have nothing to do with formatting status. They sit on a class whose name hides their purpose, and the comments that name StatusFormatter make that worse.

I am moving the helpers to DataClassSupport and updating every call site. I am not inlining the arithmetic into each class. The helpers are shared by many models, and copying them would invite drift. I keep the signatures and semantics exactly as they are, with the running value, the multiplier 31 and the field as arguments, so each fold expression stays the same apart from the class name. The nesting order must be kept exactly, because it decides the result. The comments that mention StatusFormatter change to DataClassSupport. The SubItem comment that names finishBuilder next to a call to appendAndBuild is already inconsistent and probably needs a look.

Other files probably call these helpers too, and they need the same update. StatusFormatter should keep only its real formatting code. A test should compute hashCode for each model with some fields null and check it against a value fixed in the test. It should also confirm that equal instances hash alike and that SubItem.toString still ends with the label and ")".